The phone event handler matches incoming phone events using a set of intent names that no longer match what the voice platform sends for contact selection and calling. Confirming, exiting, picking a number, moving up or down, rejecting, starting a call and expecting more speech should all be recognised again. That way voice-driven contact choice and dialing work end to end, with the same outcomes as before.

The handler switches on the phone event's intent. For confirm it posts "action.navigation.choose..yes", for stop it posts the choose.stop action, for choosing a number it forwards phoneEvent.getNumber() unparsed as the payload, next and previous post choose.next and choose.pre, "other" sets an expect-speech event and speaks choose_other_tip, start posts callphone.choose.start, and the ASR trigger starts recognition. The intent names behind these cases are CHOOSE_SURE, STOP, CHOOSE_NUM, CHOOSE_NEXT, CHOOSE_PRE, CHOOSE_OTHER, CHOOSE_START and TRIGGER_ASR_AS_USR. The intent enum is probably being renamed to match the platform's vocabulary: YES, EXIT, CHOOSE, DOWN, UP, NO, CALLNUMBER and EXPECTSPEECH. So the case labels have to follow, or the switch stops compiling.

I only rename the case labels and leave every branch body as it is, because subscribers listen for those EventBus action strings and changing them would be separate work. The mapping is one-to-one: DOWN goes to next and UP goes to previous. I need to be careful not to swap those two, nor EXIT and NO. The enum definition and any code that builds or parses these intents elsewhere still needs a look. A test should feed each new intent value and assert the exact action string posted. It should also check that CHOOSE passes the number through unchanged.